On an RTL project with no design open, Tools > More > Settings... does not reach a working Simulation page, and the debug view is gated on a project state rather than on whether there is anything to show. A design that wraps no native design should still offer an empty netlist, so views and dialogs that need a netlist work without a design.

Today `getNetlistTree` asks the engine for a netlist only when `handle` is non-zero. For a design with no native design behind it, it returns null, so every caller has to guard against a missing netlist. The new settings test expects the settings dialog's Simulation page to show on an RTL project with no design open; probably something on that path reaches for the netlist tree. I would rather give the handle-less design its own empty netlist from `netlisti.new_Netlist()` than add null checks in each consumer. It is still created lazily and cached in `netlist`. If the engine returns a zero handle, the method still returns null, and the Javadoc says so.

The debug window command now checks `getProjectState().isEmpty()` rather than null. That assumes the state is always present. I still need to check that `getProjectState` can never return null, since otherwise that call throws. The test should pin down that the Simulation page and its `SimulationSettingsPanel` appear with no design open, and `debugViewWaitsForANetlist` should still pass now that the netlist is empty rather than absent.